In several composable layout builders, such as ItemCard's column, the check on the composer's current applier tests against isVisibleToUser, which is an unclear type. The check should test against Compose's real Applier type. Then the guard call getContainer.MediaBrowserCompatCustomActionResultReceiver() runs only when the applier is genuinely wrong, not on every valid composition.

In ItemCard the layout setup reads the local map, the node factory and the materialized content. It then asks the composer for its applier through MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver() and checks whether the result `!is isVisibleToUser`. That name is unclear and probably not the type Compose applies nodes with. So the `!is` check likely succeeds even for a correct applier. When it does, it takes the counter branch and may hit the guard call that other files note can throw.

The fix is to compare against androidx.compose.runtime.Applier and import it. I won't drop the check or invert the logic, because the surrounding counter and parity code depends on that branch staying where it is. The same line recurs in Expose, TextWithSpans, PasswordForm, CountCard, renderEntries/readEntry, renderBox and ComposableSingletons. They all need the same change, and their comments should say "Applier" too. A test should compose ItemCard with a normal applier and check that the branch is skipped and nothing throws.